The assign-a-lead screen cannot be built or used. It depends on a presenter and view contract that do not exist. It imports the selectable-list picker from the wrong package. Its toolbar and fragment calls use short, unclear method names that do not resolve. Users need the screen to open, show the assignees, and assign the enquiries they picked on the list to the person they tap.

Today AssignLeadActivity imports SelectableListFragment from a selection package, but the fragment actually lives in selectablelist. It also relies on generic mvp.MvpPresenter and mvp.MvpView types, which have no assignee-fetching or assignment methods. The toolbar setup calls v(...) and n(true) on the support action bar. The fragment transaction uses s(...), g(...) and i(). None of these resolve to real AppCompat or fragment APIs. The intent is plainly setTitle, setDisplayHomeAsUpEnabled, replace, addToBackStack and commit, so I am renaming them. The enquiries screen gets the same treatment for its toolbar.

For the contract, I am adding AssignLeadPresenter and AssignLeadView in the mvp package. I import them under the old MvpPresenter and MvpView aliases, so the rest of the activity body needs no rewrite. The presenter goes through DataManager. It passes -1 as the caretaker id when the selected tutor is the current user, and only then allows adding a new assignee. SelectableListFragment also needs the four-argument newInstance, setOnSelectionListener and setItems, because the assignees arrive after the picker opens.

I force a non-null toolbar with !!, since the layout should always contain it. A Robolectric test should stub the assignees and assign endpoints. It should check that two names appear, and that tapping one posts the list screen's selection with assignedTo added.